The route picker and radius settings screens still use the old screen action class from the booking screen package. Its name collides with other "ScreenAction" types in the app. The route picker also takes its waypoint type from the old `wo` package, not from the protocol message set. Both screens should use the current types and keep their behaviour.

In onResume, RoutePickerFragment builds an app.booking.screen.ScreenAction with itself and kind 3 and hands it to viewActions.d. RadiusSettingsFragment does the same with kind 5. That class is being renamed to Dispatcher in the same package, probably because the name ScreenAction is now taken by the action type in app.factory. So both fragments need their imports and constructor calls switched to the new name. The arguments stay the same, since the constructor keeps its (screen, kind) form.

Separately, the route picker's Waypoint import moves from wo to protocol. protocol.Waypoint is the type TypeRegistry registers. WaypointType stays in wo. The field initialWaypoint and anything that reads it resolve through that import, so their uses still need a look for API differences. Any other users of the old class or the old Waypoint probably need the same update. A test should check that onResume still registers an action of kind 3 on viewActions.